The session code and the settings updater still refer to the settings and utility types by names that are being retired across the SDK. SessionManager should take the renamed project settings type and use the renamed utility class, so the module compiles consistently and stays readable.

SessionManager obtains its SharedPreferences through Utils.getPrefs in the double-checked singleton. applySessionSettings accepts a RemoteConfig. SettingsUpdater calls it as sdk.x.applySessionSettings(sdk.v), and sdk.v is now declared as a ProjectSettings in GainsightPX. Other code is switching to ProjectSettings and SdkUtils: PayloadRouter's onConfigUpdate and its isEmptyCollection checks, and the settings updater's isBlank check. If this file keeps the old names it probably won't compile once Utils and RemoteConfig are gone, and the call site expects applySessionSettings by its readable name.

This is a rename only. I keep the null check, the per-key fallback to current values, the seconds-to-milliseconds conversion and the "0 or less disables expiry" rule as they are. The caller also reads serverId, and I still need to confirm that field exists under that name. A test should construct the manager with the new settings type and check that a 600-second timeout becomes 600,000 ms.